The store install flow leaks its broadcast receiver and fires on the wrong packages. Each call to install registers a new receiver that is never unregistered, even when reset is called on cancel or when the screen goes away. As a result, stale receivers keep listening. Any app installed while one is registered triggers the "installed" path: the clipboard copy and the listener callback. What is wanted is that only installation of the requested payment plugin completes the flow, and that cancelling or leaving stops listening entirely.

Right now install builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme and registers a fresh, argument-less StoreInstallReceiver on setContext. It keeps no reference to it, so nothing can ever unregister it, and reset is an empty body. The receiver reaches the listener through the companion's currentListener. On any package add it copies to the clipboard and reports completion, without checking which package arrived. So every install call adds another live receiver, and unrelated installs complete the flow.

I'll give the receiver the plugin package name through its constructor and return early unless the intent data's schemeSpecificPart matches it. The package: URI carries the package name there. I'll keep the receiver instance and the context that registered it as fields on GoogleInstallManager. Then reset can call unregisterReceiver on that same context, null the receiver, and clear currentListener so a late callback cannot reach a dismissed caller. currentListener stays in the companion, since its comment still notes that each install call replaces it.

One edge case still needs care: calling install twice without reset would overwrite the stored receiver and lose the first one, so callers probably need to reset first. It is also worth checking that reset runs on cancel and on screen teardown. Calling reset twice is harmless because receiver is nulled. Tests should check three things: a foreign package add does nothing, the matching package triggers the listener, and after reset no callback fires.